The drawer listener for the user main screen does not compile: its callback names and the lock call match nothing in DrawerLayout. The class should build and implement the drawer callbacks so the right-hand drawer locks shut again whenever it closes.

DrawerLockListener claims to implement DrawerLayout.DrawerListener, but its methods are named a(View, float), a(View), a(int) and b(View), all marked @Override. The interface's methods are onDrawerSlide, onDrawerOpened, onDrawerStateChanged and onDrawerClosed, so none of these overrides match and the class stays abstract. The parameter types tell me which is which for slide and state change. Of the two View methods, only b has a body, and it locks the drawer closed, which only makes sense after a close, so I read b as onDrawerClosed and the empty a(View) as onDrawerOpened. The call drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT) fits setDrawerLockMode(int lockMode, int edge).

I could switch to extending SimpleDrawerListener and drop the empty stubs. However, keeping the interface with the real names is the smallest change and keeps the behaviour identical. I keep Gravity.RIGHT rather than END because this is only a rename. The activity.drawerLayout field still needs a look to confirm it exists and is reachable from this package. A test should check that after onDrawerClosed, getDrawerLockMode(Gravity.RIGHT) returns LOCK_MODE_LOCKED_CLOSED, and that the other three callbacks leave the lock mode unchanged.